The response callback methods carry an odd "4" suffix: onSuccess4 and onFailure4. Every StringCallbackRequest subclass and anonymous callback has to implement names that read like a leftover version marker. The interface should expose plain onSuccess and onFailure so callers implement readable, conventional names.

Today ResponseCallback declares onSuccess4(T, boolean) and onFailure4(RespError). The private CallbackAdapter inside StringCallbackRequest receives onSuccess and onFailure from the core RequestCallback and forwards them to owner.onSuccess4 and owner.onFailure4. On failure it first builds a RespError from the core error's reqUrl, errCode, bizCode and errMsg. The suffix is unclear and serves no purpose, so I rename the pair on the interface itself rather than adding plain-named aliases, which would leave two names for one thing. In the adapter I change only the two forwarding calls and the class doc comment. The owner null check and the RespError construction stay as they are.

Every implementer has to follow the rename: HistoryCloudFactory, HttpDnsManager, both CoBinding responses, the serial and concurrent requesters, FollowCloudManager, PreAuthService, ConfigManager2 and the rest. Renaming only some of them breaks compilation because of their @Override annotations. One thing to check is CoBindingJsonResponse, which already declares an abstract onSuccess(int, String). The new onSuccess(String, boolean) has different parameter types, so the two are plain overloads with no clash. CoBindingQueryResponse is similar: its onSuccess(CoBindingQueryInfoDTO) also stays distinct. A test should pin down that a success from the core reaches the owner's onSuccess with the same result and cache flag. It should also check that a failure reaches onFailure with the url, errCode, bizCode and message copied unchanged.